In the building photo viewer, a picture whose address ends without a file suffix (for example "floor_plan" rather than "banner.png") must load like any other and not leave the loading spinner up. Nothing checks this today, so it could break unnoticed.

ImagePhotosActivity takes its picture list from the "imageshow" string-list extra, its starting page from "position" (passed as a string) and a "tag" extra. The nearby tests build addresses by taking the sevendoor.host system property and swapping "/api/" for "/files/". None of them uses an address without an extension. Any loader or viewer logic that decides how to handle a picture from its suffix could stall on such an address, leaving R.id.loading_img on screen. I still need to check whether any such logic exists. For now I only want a check that pins this behaviour, not a change to production code.

I add a test next to the existing ones. It opens the activity with two addresses: a normal "banner.png" and a suffix-less "floor_plan". It starts at position "1", so the suffix-less one is shown first, and passes tag "gone" like the other tests. It then waits with Idle.until for AppStart.popupView(R.id.loading_img) to become null. Putting the suffixed picture first keeps the list realistic, and starting on index 1 makes sure the picture under test is the one that has to finish loading.